The viewer's layout binding exposes every view twice: once under its own field name, and again through a set of alias fields kept for the reader's listeners. Examples are content, reader and viewerContent for the main reader layout, infoLayout and tabBar for the information panel, ivBrightness and brightnessAutoButton for the auto-brightness icon, and brightnessControls and infoPanel for the extra brightness panel. Because of the duplicates, readers can't tell whether two names refer to one view. The aliases should be dropped so that each view has a single name, and every click handler and listener should keep working exactly as it does now.

The click handler reaches into the viewer's binding through alias names. Across its many cases it uses binding.content for the reader layout: pdfView, tocPanel, bookmarkIndicator and brightnessPanel all hang off it. binding.infoLayout supplies the info screen's pager and tabs. For the brightness controls it uses brightnessControls, expandButton, brightnessSwipeCheckbox and brightnessAutoButton. In the binding constructor each alias is assigned from the same argument as a primary field. content, reader and viewerContent all equal main, infoLayout and tabBar equal information, and brightnessControls and infoPanel equal brightnessMorePanel. So every alias resolves to the same view as its canonical counterpart.

The cost of this is confusion, not wrong behaviour. One view goes by three names, and the names mislead. BrightnessSeekListener calls the extra brightness panel "infoPanel", even though that is unrelated to the information tabs. I want to remove the alias fields from the binding and have callers use the canonical ones: main, information, brightnessMorePanel, expandIcon, brightnessSwitch, brightnessAutoIcon, brightnessSeekBar and brightnessPercentText. I could keep the aliases and just stop using some of them, but that leaves the ambiguity in place, and nothing would stop new code from picking up an alias again. If the fields themselves are deleted, the compiler finds every remaining caller for me.

In this handler the change is a rename at each access. Every content reference becomes main and every infoLayout reference becomes information. In case 19, brightnessControls becomes brightnessMorePanel and expandButton becomes expandIcon. In case 20, brightnessSwipeCheckbox becomes brightnessSwitch, and the auto-brightness toggle writes to brightnessAutoIcon. The logic stays as it is: the order of saving preferences before applyBrightness, tocActive being cleared together with hiding tocPanel, setScreen(3) running before the pager is moved to item 0, and the posted PdfViewerLoadTask after recreate().

Because the aliases pointed at the very same objects, no edge case depends on which name was used, and the behaviour is identical. The one thing to be careful about is matching each alias to the right target. For example, ivBrightness and brightnessAutoButton both map to brightnessAutoIcon, and tabBar and infoLayout both map to information. loadingLayout maps to loading rather than information, even though all three were declared together with the same binding type. I'll check these against the constructor assignments rather than relying on the names.

Other places need the same treatment. BrightnessSeekListener uses reader, ivBrightness and infoPanel. ViewerGestureListener uses reader, ivBrightness, sbBrightness and tvBrightness. PdfViewerMenuClickListener uses tabBar and viewerContent. The viewer class itself and any other users of searchHistoryView, contentContainer or loadingLayout probably need updating too. contentContainer was main.mainRoot, so its callers should go through main.mainRoot. Once the binding no longer declares these fields, any caller I miss will fail to compile rather than misbehave, which is the reassurance I want.

Since this is a rename with no change in behaviour, a successful build is the main check. I'd also run a quick pass over the affected actions. Toggling the brightness expand panel should swap the icon, the swipe switch should show or hide the side brightness panel, and the auto toggle should flip its icon. Switching the scroll type should recreate the view and return to the current page. Opening the info screen should land on tab 0, and the copy/search/translate/share/quote actions should clear the selection. A test should confirm that each of these still reaches the same view it did before.